The custom map list's fields in the monitor activity have misleading names. The RecyclerView that shows custom map entries is called `cancelButton`, and its adapter is called `trackAdapter`. A `customMapAdapter` field is also declared but never wired up. This confuses anyone reading the popup, the dismiss handler, the menu tabs or the tests. The names should say what these objects are, and only one adapter field should exist.

Right now `MonitorActivityBaseWeb` looks up `rv_cus_list`, stores it in a `RecyclerView` field named `cancelButton`, and puts a `CustomMapAdapter` on it through `trackAdapter`. Meanwhile `MonitorActivityBase` declares a separate `customMapAdapter` field of the same type that, going by these sites, nothing assigns. That leaves two names for one concept. Anyone who picks the unassigned field probably gets a null. I'll rename the list field to `customMapList` and fold everything onto the existing `customMapAdapter`, deleting `trackAdapter`. I'm not adding a third name or keeping an alias. Every reader has to move over: the popup setup and `notifyDataSetChanged` in the web activity, the custom-map broadcast receiver in the base class, `MapMenuClickListener` when it swaps `mapInfoList`, and the `y_2` dismiss listener that walks the list. I still need a project-wide search for any other `trackAdapter` or `cancelButton` references.

The test has to follow the same names. Its `tapRow` helper also passes `cancelButton` as the parent for `createViewHolder`. That should become `customMapList`, which is the actual list view. The assertions stay as they are. There are 2 items after `customizeLayout` is clicked and 1 after the points tab. Tapping row 0 marks it selected, and dismissing the popup emits the `updateMarker` JavaScript. That pins down that the renamed adapter is the same one both the popup and the dismiss handler read.